The teacher registration screens carry several confusing local names that make the code harder to read and review. In the class registration screen the list of learning levels is stored in a field called `tmp`, and the intent that opens the home screen is called `Reg`. Elsewhere in the registration flow there are misspellings such as "resultate", "teacherRegitstrationSchool" and "anoterRegion". These names should be replaced with clear, correctly spelled ones. Registration behaviour, server calls, timeouts and logged events must stay exactly as they are. This is a readability cleanup only.

The class registration screen keeps the list it gets from the learning levels task in a field named `tmp`. It is not temporary at all. It is filled once in a try block that waits up to 3 seconds. It is read twice to build `catnames`: first the entries whose lowercased name contains "подготовка", then all the others. Later the spinner's selection listener reads it again to map the chosen name back to an id for `childClass`. A field that lives for the whole screen and drives the spinner's id lookup deserves a name that says what it holds. I'm renaming it to `learningLevels`, which matches the element type and the task that produces it.

The same file has two success branches, one for the numbered/lettered class and one for the named class. Each builds an `Intent` called `Reg` that points at `MainActivity`, with the action set to the server URL plus "/home". The name suggests registration, but the intent goes home. I'm calling it `home` in both branches so they stay identical. Both still start the activity, log "Teacher registration class" to Flurry and to the logger, and then finish.

I considered wrapping these in helpers. One would extract the duplicated navigation block, the other would merge the two filter loops. I'm deliberately not doing that here. The goal is a pure rename with no change in control flow, so a reviewer can check it mechanically. Restructuring would mix behaviour risk into what should be a zero-risk readability pass. The duplicated "true".equalsIgnoreCase checks and the `.get(3, TimeUnit.SECONDS)` calls stay exactly as they are.

The same cleanup applies across related files. In the school registration screen, `isValidData` uses `resultate`, which becomes `result`. The string from the school task is `teacherRegitstrationSchool`, which is misspelled and becomes `teacherRegistrationSchool`. The method `anoterRegion` becomes `anotherRegion`, and that means updating both its call site in the region item listener and the Javadoc on `hideAll` that mentions it. If anything else calls `anoterRegion`, it has to change too. It is package-private, so I probably only need to search the package, but I'll check. A few loaders and tasks also assign a result to a throwaway local and return it on the next line. Those can return the expression directly. In `MainLoader` the explicit cast to `List<MainItem>` goes away with that. I need to confirm that `GetMainItemsTask`'s generic result type already matches, or the code won't compile.

For edge cases, the rename doesn't change what happens when the levels fetch times out or throws. In that case `catnames` is not filled from the levels and the spinner gets no adapter or listener. The listener's case-insensitive match, where the first duplicate wins, also behaves the same. One thing I must be careful about is that the anonymous listener captures the field, not a local. The renamed field has to be the same member the listener reads, and nothing may shadow it.

There's no new behaviour to test. The useful check is a regression test. It should confirm that preparation levels still sort first in the spinner list after the leading empty entry, that selecting a name still sets `childClass` to the matching id, and that a "true" reply from either class task still opens `MainActivity` with the "/home" action. A clean compile and grepping for the old identifiers covers the renames themselves.